CommitAndCloseAction, the action that commits a pending choice and then closes the screen, is written against short names like el, fr, bi and aA that say nothing. Readers cannot tell which interface, screen or canvas it uses. It should use descriptive type names so the menu code can be maintained, with its behaviour unchanged.

Today the class implements el, keeps an fr screen, and in perform casts that screen to bi, runs pending.action.perform(), and then calls aA.closeScreen(). The behaviour is fine. The names are the problem, and the same opaque names run through the sibling actions: CloseMenuAction, BuyAction, SkillLearnAction and the others all implement el and call aA. Those types are being given real names across the project, Action, TabScreen, GameCanvas and CommitTabScreen, so this file has to follow or it stops compiling.

I keep it a pure rename. The field and constructor take TabScreen, the cast goes to CommitTabScreen, and closeScreen is reached through GameCanvas. The doc comment names the new cast target. I am tempted to type the field as CommitTabScreen and drop the cast, but that would change which screens can be passed in, so I leave it. A mismatched screen still throws on the cast, as the comment says. A test should check that pending's action runs before the screen closes.